The shop page's quantity popup has no test showing that the plus button respects a spec's stock. If a spec is out of stock, tapping plus must not raise the quantity above 1. This needs a regression check so nobody can order more than is available.

The shop tests already sign a user in and build `merchant_commodityliebiaoActivity` with a `shopId` extra. None of them opens the `PopupWindowBottm` quantity popup or exercises its `jia` (plus) control against a spec's `store` value. I expect the popup to compare the stock with the current quantity before incrementing, but I should still check that logic. No production code changes here, so this is purely about pinning that behaviour.

I'll follow the existing pattern: sign in, build the activity, and parse a `commodity_xiangqing_bean` through `GsonControl.getPerson` with a single standard spec priced 12.80 and `store` set to "0". That is the sharpest edge case, where stock is already below the starting quantity. I construct the popup directly and click `jia`. The assertion is that the `num` TextView still reads "1". Parsing JSON keeps the fixture close to real server data and avoids extra setup.